Tapping "software update" on the device detail screen must keep blocking the update when there is no internet and show the "feature not available, no internet" dialog. The view model has to work with the settings store's current connectivity state and the DFU proceed check.

Right now `onSoftwareUpdateClicked` reads `settingsStore.networkInfo.value.isConnected`. The settings store now reports connectivity through `connectionState`, so the guard has to read `connectionState.value.isConnected`. Everything else stays as it is: when the network is unavailable it still navigates to `FeatureNotAvailableNoInternetDialog.buildRoute()` and returns early. The existing comment says only the state at the moment of the click counts. I'm keeping that snapshot read and not collecting the flow, so a later reconnect still won't resume navigation on its own.

For the cloud dependency, I'm importing `CanProceedWithDfuUseCase` from the DFU domain under the existing `CloudRepository` name. This keeps the constructor and call sites unchanged instead of renaming every usage in the class. I still need to check that the use case provides every member this view model currently calls on `CloudRepository`, and that the DI wiring supplies it. A test should pin two cases. With `connectionState` disconnected, a click navigates only to the no-internet dialog. When connected, the click goes past the guard.